The general upload settings DAO names its single-row read `getSettings()`. Other single-row settings DAOs appear to be moving toward a plain `get()` read. The three image-picker paths on the shop information screen (licenses, signature and stamp) still call the old name. They need to read the same upload settings through the renamed accessor so the screen keeps compiling and behaves as before.

Each of the three click handlers does the same thing. It gets `AppDatabase`, takes `getGeneralUploadSettingDao()`, reads a `PlanSummary` through `getSettings()`, sets `allowMultiple`, and passes the object to the `ImagePickerLauncher`. Licenses set `allowMultiple` to true. Signature and stamp set it to false. The DAO's read method is being renamed to `get()`, probably to match a shared shape that `AppRepository`'s settings tables are being reworked around. That means these call sites have to follow the new name. Behaviour stays the same: the object returned, the in-place mutation, and the launch call are untouched.

I am keeping this a straight rename at the three call sites. I am not folding them into a helper or routing them through the repository, because that would widen the change past what the rename needs. One thing still needs a look: whether `get()` keeps the same return contract as before, including what happens when the table is empty. Any other callers of `getSettings()` across the project also need a look. A test should check that licenses launch with multiple selection allowed and that signature and stamp launch with single selection, using settings read through the DAO.